The delivery-return detail model still returns streams of the unclear `ng.g` type from `saveOrder` and `auditOrder`. The sibling detail models are moving to RxJava 2's `io.reactivex.Observable`, and this one should match so callers can compose its results the same way.

Right now `saveOrder` and `auditOrder` are declared to return `ng.g`. When `master` or `detailList` is null, `saveOrder` returns `ng.g.i(new Exception())` and sends no request. Otherwise it changes the master and rows in place and returns whatever `mApi.saveOrder(url, masterReq)` gives back. The other detail models are being switched to `io.reactivex.Observable`. If this class keeps `ng.g`, presenters that handle all of them have to deal with two stream types. I'm writing the fully qualified name in each signature, as the sibling classes do, instead of changing the imports.

The null guard has to become `Observable.error(new Exception())`, so it still gives an erroring stream and makes no call. Both methods return what `mApi.saveOrder` and the audit call give back. Those API methods probably need their declared types changed to `Observable` too, and I'll have to check them and every caller. A test should cover two cases. With a null master or list, the stream should error and the API should not be called. With an empty list, the request should still be posted.